The fragment code uses cryptic local and field names such as frafavt, myhintstauxx, hikttextaa and view1. These hide what each variable holds. Readers have to trace every lookup to follow the logic. Rename them to descriptive names without changing behaviour, so the page-switch and permission handling are easier to maintain.

In QuotesFragment, one tab case looks up two pages by their "android:switcher:" tag on R.id.favviewpager. It casts them and calls Mystt on the image page and Allfun on the text page. The image one is already named fragFavoriteImg, but the text one is frafavt. I will rename it fragFavText to match its sibling. The surrounding comment says the lookup can return null if the page isn't created yet. Adding a guard would change behaviour, and this is meant to be a pure rename, so I leave it as it is.

The same cleanup applies across the other fragments. The permission hint TextViews become permissionHint and the banner ConstraintLayouts become bannerBox. In OpenChatnnFragment, the local CardView named view shadows the field view, so giving it a real name matters there, and I also drop the duplicate startchat lookup. Every use of each renamed name has to change with it. A compile plus a quick tab-switch and permission-prompt check should confirm behaviour is unchanged.